The step runner reports outcomes backwards. When every queued step succeeds and the queue runs empty, the failure callback fires. When a step returns false or a null step is dequeued, the run counts as a success. Callers need the failure callback to fire only on a real failure.

Today the loop in the runner pops steps from `steps` and sets `abort = true` in the catch that handles the empty-queue exception. So draining the queue, which is the normal way to finish, counts as an abort and calls `failureCallback`. A step that returns false, or a null popped step (through `?: false`), only leaves the loop and keeps `abort` false. The comments even describe this inverted rule. I want the opposite: an empty queue means success, and a false or null step means failure.

The smallest fix is to leave the catch as a plain `break` with `abort` still false, and to set `abort = !retry` after each step runs. Then the value of `abort` when the loop ends comes from the last step that ran. Setting `abort` only in a separate false branch would work too. Tying it to `retry` keeps the loop condition and the outcome from drifting apart. I also need to rewrite both comments so they match the new rule.

Tests should check three things. A queue where every step returns true must not call `failureCallback`. A step that returns false must call it and must stop the steps after it from running. A null step must count as a failure. The rest of the function probably has a success path that also needs a look to confirm it now runs on a drained queue. Any callers that relied on the old inverted result still need checking.